When the trend screen opens without a network connection, the steps trend comes up empty. This happens even after the same data loaded successfully online earlier. Offline users should see the last loaded trend data instead of a blank chart, so the cached response needs to actually be usable.

Right now a successful trend fetch hands the raw response to updateToDatabase. That method stores the row under getFlagKey(), which gives the sleep and sport default key. getLocalJson, which is what reads the cache offline, looks rows up by the option-based key from getFlagKey(mTrendType). The write key and the read key differ, so the steps row is stored where nothing ever looks, and offline loads come back empty. The existing comments already point at the mismatch. I'll have updateToDatabase take the key as a parameter, and have the caller pass getFlagKey(mTrendType), so writes land under the key the reader uses. I prefer that to hard-coding a different key inside the method.

Once cached data starts rendering, a single cached entry becomes possible. The single and double adapters both call get(position + 1) at position 0, which would go out of bounds with one entry. So at position 0 the next trend should be null when the list has only one item. The test should load the trend online, clear mSingleTrendMax, drop the active network, rebuild the activity, and assert that the steps maximum comes back as 1200.